The project does not compile. Throughout the Compose UI code, including ComposeContentLambda5 and several other screens and helpers, `MutableState` is written as a bare type. It appears in casts, parameters, properties and local declarations without a type argument. Kotlin rejects a generic type used without arguments, so these sources fail to build. The goal is for them to compile again with behaviour unchanged.

In ComposeContentLambda5, each content lambda casts `stateArg` to `MutableState` and calls `setValue(Unit)` before it resets the layout. One branch also casts the result of a remember-style call taking `stateFactorySlot as Function0<*>` to `MutableState`. `MutableState` is generic, and Kotlin accepts neither a raw generic in a cast nor a raw generic as a declared type. Each of these lines is a compile error. The fix is to supply a type argument.

I use `MutableState<Any?>` rather than a specific type like `Unit` or `Boolean`. Call sites store `Unit`, `false`, `null` and other values, and I don't want to work out the exact type for every state. `Any?` accepts everything those sites write, including `setValue(Unit)`. A star projection would block the writes, because `setValue` takes the type parameter in an in position. The casts are unchecked either way, so runtime behaviour stays the same. The same edit is needed in every other file that declares or casts a bare `MutableState`: constructor properties in LetterScreenContent, PaywallScreenContent and ContentSlotLambda, the `ambientGiftVideo` parameter, and the remembered-value casts in AppUtils4, AppUtils8 and CommonUtils. Otherwise those files still break, and `MutableState<Any?>` values could not be passed to them. One spot still needs a look: in AppUtils4, `selectedKey` is declared as `rx7` but assigned a `MutableState<Any?>`. Whether that type-checks depends on what `rx7` is. A full build is the real test, plus a quick check that recomposition still triggers.